The model animation code in the ManticoreEntity file, and in several sibling entity models, wraps limb-swing and wing-flap expressions in `(float)` casts that do nothing. The values are already floats, so the casts only clutter the math. They also hide the phase and amplitude logic that the comments explain. I want these expressions cleaned up so each one reads as plain float arithmetic. The animation behaviour must stay exactly the same: same legs, same wings, same head turn. That keeps these models easier to read and to change later.

In the Manticore model's animation method, every leg and wing rotation is a `MathHelper.func_76134_b(...)` call multiplied by a sign or factor and by `f1`, and the whole result is cast with `(float)`. The legs are `left_front`, `right_front`, `bone4` and `bone5`, driven through `field_78795_f`. The wings are `left_wing` and `right_wing`, driven through `field_78808_h`. The call takes a float argument here (`f * 1.0F`, or `f * 0.6662F + (float) Math.PI`), and I'm fairly sure it returns a float. The multipliers (`-1.0F`, `1.0F`, `1f`) and `f1` are floats too. So the outer cast converts float to float and changes nothing.

I'll strip only the outer wrapping casts. The `(float) Math.PI` inside the right wing's argument stays, because `Math.PI` is a double and that cast is needed to keep the argument a float. The head lines, which divide by `(180F / (float) Math.PI)`, are already free of redundant casts and stay as they are. Operator order is untouched, so the results are the same bit for bit. The mirrored wing phase and the opposite-side leg swing that the comments describe still hold. I'm applying the same cleanup to the Kenku, HookHorror and other model that uses `limbSwing`, where the redundant casts sit on the argument, on the result or on `limbSwingAmount`. That keeps the sibling models consistent.

If `func_76134_b` actually returned a double, dropping the cast would fail to compile rather than quietly change behaviour, so a clean build is the real check. A useful test would compare rotations before and after for a few `f`/`f1` pairs, including `f1 = 0`, where every limb and wing should read zero.